Several names in the survey list adapter no longer describe what they hold, which makes the upload flow hard to follow. The public static array that keeps each upload question's Base64 file content is called `types`, although it holds no types. The three string fields and constructor parameters are named as survey name, id and code, but they are meant to carry school, class and student identifiers. In the survey screen, both the save request and the question-loading request are held in a variable called `loginApi`. Please rename these so each name says what it holds. Behaviour must stay exactly the same.

Today the adapter keeps one public static String array per answer kind: `numbers`, `texts`, `dates`, and one called `types`. `types` is sized `size + 1` because a type "6" row writes both `types[position]` and `types[position + 1]`. When the user picks a file, the activity stores the Base64-encoded content at `SurveyAdapter.filePosition`. Throughout, a single space " " marks an empty slot. The name `types` suggests question types, which already live on the items and are compared in `onBindViewHolder` through `type.equals("6")`. That overlap is the main source of confusion. The constructor also takes `surveytype` for what is really the `ArrayList<SurveyItem>`, and stores three strings as `surveyName`, `surveyId` and `surveyCode`. These three are probably the school, class and student identifiers the caller passes, so I want to confirm that against the call site while renaming.

I plan a plain rename rather than anything larger. I considered keeping `types` as a deprecated alias next to a new field, but both would be static arrays. Assigning one in the constructor and reading the other would be easy to get out of sync, and every caller is in this project anyway. So I rename the field to `files` everywhere. The constructor parameters become `surveyItems`, `schoolId`, `classId` and `studentId`, and the fields follow the same names. Nothing about sizing or the sentinels changes. The array is still `size + 1`, still filled with " " in the constructor loop, and the upload branch still clears both slots. I will update the comments that explain the extra slot so they name the new field.

There are a few things to keep intact. The bounds reasoning depends on the array being one longer than the item count, so the last row can be type "6" without overflow. The rename must not touch that arithmetic. In the activity's result handler, the loop checks each slot against " " and "". The comment there notes that each entry for a type 6 question must be non-null, because only `JSONException` is caught. That stays true; I am only changing the identifier in the condition and in the comment.

Other code has to move along with this. In `SurveyViewActivity`, the result handler writes `SurveyAdapter.types[...]`, and the javadoc above it mentions `types`. Both need the new name. In the same class, `saveSurveyAnswer` and `loadSurveyQuestions` each hold their `ApiCallWithHeaders` in a variable called `loginApi`. I will call these `saveApi` and `questionsApi` so a reader doesn't think a login happens there. The constructor call site probably also names its arguments and should read consistently, so that still needs a look.

The existing Robolectric tests read the static array directly, and they are the right guard here. After a file is picked, the slot for the upload question must hold the Base64 of "signed consent": index 5 in the full-form test and index 0 in the single-upload test. The neighbouring index 1 must remain " ", and the label must show "consent.pdf". I will switch those assertions to the renamed field and expect identical values.